The screen projection screen does not react when the device's network connectivity changes, for example when Wi-Fi drops or comes back while it is open. It should notice these changes as they happen, so that projection and search behave correctly under a changing network.

Today `ScreeProjectionActivity.onCreate` sets the content view, calls `setupView()` and hides the search tip after 5000 ms. Nothing in that path subscribes to connectivity broadcasts. So the `NetWorkRecevier` handling never runs while the activity is on screen. I plan to create the receiver in `onCreate`, keep it in the `netWorkRecevier` field, and register it for `ConnectivityManager.CONNECTIVITY_ACTION`. That needs imports for `IntentFilter` and `ConnectivityManager`.

I register it dynamically, tied to the activity's lifetime, rather than declaring it in the manifest. The events only matter while this screen is alive. Newer Android versions also do not deliver this broadcast to manifest-declared receivers. The counterpart is unregistering: I still need to check whether `onDestroy` already calls `unregisterReceiver` on this field, and add it if not, or the activity leaks.

The name NetWorkRecevier is unclear, but I keep it. Note that a sticky connectivity broadcast may fire right at registration, so the receiver's handler has to tolerate an immediate call during `onCreate`.

A test should check two things: that after `onCreate` a receiver is registered for that action, and that after the activity is destroyed it is gone.